The track implementation class uses the odd accessor names getName2 and getSettings3. Every caller that builds error messages and debug strings has to use them, which makes the code harder to read. Rename them to plain getName and getSettings, with no change in behaviour.

RailTrackImpl exposes getName2, which just returns track.getName(), and getSettings3, which returns resolveRailYard().getSettings(). The numeric suffixes are unclear and carry no meaning. As far as I can tell there is no competing getName or getSettings on RailTrackImpl that they would clash with, but I will confirm that before renaming. Many error paths and debug strings call these accessors: the route-validation failures in Route, the excluded-track checks in RailNetworkPathFinder, car placement in RailYard_xjal, RailCarExtension.toString, and the route-mismatch error in TrainExtension. I'm renaming the methods themselves rather than adding aliases. Keeping both names would leave the confusing ones in use.

Every call site has to move together, including initialize, which assigns name from the accessor. The message text stays the same because the underlying calls are unchanged. In TrainExtension, the error message is missing a space before "is" after the switch name. This rename does not touch that.

A test that passes an unconnected route should still report the same track names in the failure message.